On the Standard 5 Maths screen, chapters 2 through 9 are looked up on the device under Standard 1 file names. Once downloaded they are not found as saved, and they can collide with or open the wrong Standard 1 book. Each chapter should find its own Standard 5 file.

In GG5MathsActivity, localFileNames lists 14 entries. Entries 1 and 10 through 14 use the GG5_Maths prefix, but entries 2 to 9 read GG1_Maths2.pdf through GG1_Maths9.pdf. These look like a copy-paste leftover from the Standard 1 screen. The comment says a file is looked up under the name FileDownloader saved it with. So these chapters will either look unsaved or resolve to a Standard 1 file that shares the name. The fix is to rename those eight entries to GG5_Maths2 through GG5_Maths9, keeping the count and the order so each index still matches its URL and row.

The Hindi screen's first URL has a trailing ".pdff" and needs correcting as well. The new test walks each book page's first and last rows, which for Maths are chapter 1 and chapter 14, and checks what is shown as saved. It probably would not touch chapters 2 to 9 on its own, so a check over every entry's GG5_Maths prefix and number would pin the fix down better. Existing users who already downloaded chapters under the old names will likely need to download them again.